The accessor for the current service has an unclear name and sits in a package unrelated to what it does, so every request call site reads oddly. It should live with the app's injection code under a name that says it returns the current service, with behaviour unchanged.

Today CategoryFeed builds its ServiceRequest with com.braze.ui.widget.e_2.a(). Judging by its body, that accessor only returns AppContext.get().getServiceManager().getCurrentService(). The name and package say nothing about that, and the same call appears in many places, including SearchApi, HomeFeedApi, ServiceLoader, the feeds and several Kotlin files. The class already imports AppContext from app.inject, so the natural home for it is app.inject, under a descriptive name. The body stays identical, so behaviour does not change. That includes callers that handle a null result, such as ServiceReachability and SubscriptionBundlesLoader, because they keep receiving whatever the service manager returns.

I will move the class to app.inject.CurrentService with a get() method. Then I will update every caller in the same change, using fully qualified names where they were used before and switching the Kotlin import in SearchRepository. Because the old class goes away, the build only passes once no reference to e_2 is left, and a project-wide search should confirm that. No new test is needed beyond checking that CategoryFeed still requests the same path for both the empty-locale and locale cases.